The launcher activity is meant to show the shared launcher root layout as its screen content. It currently hands that layout to `setRootView`, which probably does not resolve on `MedusaActivity`. The layout should become the activity's content view, both normally and on the retry path.

Today `attachLauncherView` takes the root layout from `LauncherInitHelper.getInstance().getRootLayout()` and passes it to `setRootView`, in a try block. If that throws, the catch block looks up the layout's parent. If the parent is a `ViewGroup`, it removes the layout from it; either way it then calls `setRootView` once more and prints any second exception. The comment says the retry exists because this layout is shared and can still belong to an earlier attachment. I doubt `setRootView` is the right entry point, and this likely needs a look at `MedusaActivity`. What the code wants is the standard `Activity.setContentView(View)`, which installs a view as the whole window content.

Both calls need to change, or the retry path keeps the old behaviour. The parent-detach logic and the swallowed second failure stay as they are. Other files are being brought in line with real method names in the same sweep, so this fits that pattern. A test should check that a fresh activity shows the root layout. It should also reattach the same layout after it already sits in another parent, and check that it is detached and shown without a crash.